When the calendar theme changes, the adapter finds the ViewPager2's inner RecyclerView through an unclear helper, `k0_2.a`, that nobody can easily read or check. The lookup should use the standard Android view API, so this code reads like the rest of the calendar code, which is moving to named androidx calls.

When a new `calendarTheme` arrives, the adapter stores it in `this.theme` first. It then takes a child view of `_viewPager` via `k0_2.a`, casts it to `RecyclerView`, and asks it for the holder at `getCurrentItem()`. If no holder is laid out, it returns early. It is unclear what `k0_2.a` does beyond this, but the cast means it must yield the pager's inner RecyclerView, so probably it returns its first child. ViewPager2 keeps that RecyclerView as its child at index 0, so `getChildAt(0)` expresses this directly, and the `l1.k0_2` import can go. This matches the surrounding work that replaces unclear names with `setCurrentItem` and `registerOnPageChangeCallback`.

The cast and the null-holder early return stay as they are, and the theme is still stored before any return. Other users of `k0_2` still need a look before anything else about it changes. A test should check that a theme change rebinds the current page's holder, and that with no laid-out holder the new theme is still kept for later binds.